ListItem.toString builds its description by wrapping the string in a fresh StringBuffer for every flag it appends. It also compares booleans against true. This is noisy and hard to read. The method should read plainly and produce exactly the same text as it does today.

Right now toString starts from "ListItem " plus sText. It then checks image, color, bEnabled, bSelected and bDirty, and for each one that adds a tag it builds a new StringBuffer from the current str, appends a bracketed tag and converts back. Each step allocates a buffer only to throw it away. The conditions compare booleans with == true. I'm doing the same kind of tidy-up across the other UI classes: plain concatenation instead of StringBuffer chains, and no redundant comparisons or casts.

Plain concatenation with += keeps every tag and its order. The if/else pairs stay the same, so each call still yields exactly one of Enabled/Disabled and one of Selected/Not Selected. I'm leaving the color check alone: it still compares by reference against Color.black. Dropping == true on a primitive boolean cannot change any branch. A single StringBuilder would cut allocations further, but for a handful of appends the shorter form reads better. A test should confirm the exact output for combinations of null and non-null image, black and other colors, and each boolean flag.